The generated data-binding classes, AppBarTabsBinding among them, call and override single-letter methods such as a, b, c, d and f. These names hide what each step does, so the binding lifecycle is hard to follow and easy to get wrong. The bindings should use descriptive lifecycle names that say what each call does, and behaviour should stay the same.

In AppBarTabsBinding the constructor clears the coordinator's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any dirty flag is set. b() reads the flags and clears them in one locked step. The comments on these methods cite the letters, so readers have to map each letter to its role. From the bodies, a(root) sets the root tag, c() invalidates everything, f() asks for a rebind, d() checks for pending bindings and b() executes the bindings. I rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the names the data-binding base class uses.

The overrides only line up if the base class and every sibling binding (AlbumDetail, Locker, ToolbarList, Player and others) are renamed together. Wherever a binding owns an include, the include's calls move to the new names too, and a(loadingLayout) becomes executeBindingsOn. The comments that name c() and b() need updating as well. Locking and flag values stay exactly as they are. A test should confirm that hasPendingBindings() returns true right after construction and false once executeBindings() has run.